Our activities still cast every findViewById result by hand, for example (TextView) or (ViewPager), even though the current support library makes findViewById generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant across the app, which clutters warnings and makes real problems harder to spot. We want the redundant casts gone from the view lookups in ProgrammeListActivity and the other screens. Behaviour, layouts and the order of setup on each screen must stay exactly as they are.

In ProgrammeListActivity.onCreate, four view lookups cast their result explicitly: titleText from the action bar's custom view via R.id.txtAB, timeText via R.id.txtTime, viewPager, and tabLayout. A fifth, the LinearLayout banner from R.id.banner_container, is cast the same way. Because findViewById is generic in the API level and support library we build against, the target type is inferred from the field or local variable, so each cast is redundant and only produces warnings. The declared types already carry the information, so I drop the casts and keep the declarations unchanged.

I am not adding a helper or switching to view binding, even though the repeated lookup pattern might suggest one. That would change how views are wired on every screen and widen the review for what is only a lint cleanup. The same mechanical edit goes into OnAirActivity, ChannelListActivity, ProgrammeActivity, ChannelCategoryActivity and EPGActivity. Some of those screens use View.findViewById on actionBar.getCustomView(), which is generic too, so the edit is identical there. I still need to check the remaining activities and adapters for the same casts, and confirm the compile SDK really exposes the generic signature. Without it, removing a cast fails to compile.

There is no runtime change. The inferred cast is still checked, so a layout whose view has the wrong type fails exactly as before. No new test is needed. A clean build with no new lint errors, plus opening each screen to confirm its title, time text, pager and tabs, and banner still appear, is enough.